ParentInfoFragment2 reads parent details from Firebase and shows them as heading/value rows, but its code calls methods with unclear one-letter names (b, c, d) on database references, snapshots, the FragmentManager and ContextCompat. It is hard to tell what these calls do or whether they match the published Firebase and Android support APIs, which makes the fragment fragile to build and hard to maintain. The fragment should use the standard, readable library calls, with the same one-time loading of parent data, the same back navigation and the same white row text. Sibling fragments need the same cleanup.

Today the fragment builds a DatabaseReference chain down to the exam date and time, attaches a listener with `refGetParentKey.b(...)`, and pulls `parentID1` and `parentID2` out of the snapshot with `.c()`. It then loads each guardian's `parent_info_status` to get `total_node`, and then `parent_info`, where each child's `heading` and `value` become a pair of TextViews through `addInfoRow`. The back handler calls `we.d()` and `we.c()` on the FragmentManager, and the row text color comes from `ContextCompat.c(...)`. None of these one-letter names says what it does. I can't check them against the documented Firebase or support-library surface, so the fragment can't be trusted to build or to behave as intended.

Most mappings follow from the types and how the results are used. On DataSnapshot, `c()` is cast to String or long and read as a child's value, so it is `getValue()`. On ContextCompat, `c(context, R.color.white)` feeds `setTextColor`, so it is `getColor`. The FragmentManager pair is a guard followed by an action: "if count is not zero, pop." So `d()` is `getBackStackEntryCount()` and `c()` pops the back stack. I'm using `popBackStackImmediate()` because the handler expects the pop to happen right there, and the deferred `popBackStack()` would change when the previous fragment reappears.

The one real choice is `.b(ValueEventListener)` on a reference. It could be `addValueEventListener` or `addListenerForSingleValueEvent`. I'm picking the single-event form. The references are named `refGetParentKey`, `refGetTotalNode` and `refGetParentInfo`, and their `onDataChange` handlers either start the next nested read or append rows to `mainContainer`. With a persistent listener, every later change in the database would append duplicate rows and start fresh nested listeners that are never removed. The other files being cleaned up in the same pass resolve `.b(...)` the same way, so the choice stays consistent across the info screens.

I'm keeping the control flow exactly as it is. The loops over `getChildren()` still read from the outer `dataSnapshot`, and the `(long)` casts on `total_node` stay. The `getContext() != null` guard before `addInfoRow` still skips rows when data arrives after the fragment is detached. Reworking any of that is a separate change, and mixing it in would make this rename harder to review. Inside `addInfoRow`, the background drawable and bold typeface are unchanged; only the color lookup changes to `getColor`.

Other files need the same treatment. StudentInfoFragment2 has the same `.b`/`.c` listener and value calls, and its `manager.a().a(...).a(null).c()` transaction becomes `beginTransaction().add(...).addToBackStack(null).commit()`. ParentDetails has `.b().a(...)` reference chains, `f()` for children and `snapshot.a.b()` for the key. StudentInfoStructureFragment has a fully qualified `a_2.c` color call and `.a((Object) "")` writes, which become `setValue`. I'll also search the rest of the project for leftover one-letter calls on these types, since other screens probably share the pattern.

For tests, the most useful one feeds a snapshot with a few `heading`/`value` children into the parent-info path and checks that exactly one heading/content TextView pair is added per child, in order, and that nothing more is added after the initial load. That pins down the single-event choice. A second test should check the back action: it pops immediately when the back stack count is non-zero and does nothing when it is zero. A check that the row text resolves to `R.color.white` covers the color lookup.